Switching the app's language from the language settings screen does not take effect. A user can pick English and confirm it, but the app keeps the language it already had, so configured texts such as the bills screen's labels stay Hungarian. Choosing and confirming a language should make it the language in use once its configuration is loaded, and switching back to Hungarian should work the same way. The signed-in settings UI test should cover the whole round trip and check that the bills screen's labels follow, not just that the confirmation screen opens.

Today the settings test only opens the language screen, checks that Hungarian is ticked, taps the English card and asserts that the confirmation fragment appears, then closes it. Nothing confirms the change, so the test never shows that the language actually switches. In `LocalizationHelper`, `getLanguage()` reads only the saved preference and falls back to Hungarian. `currentLanguage()`, `getLanguageCode()`, `acceptLanguage()` and `isHungarian()` all delegate to it. `PermissionOptionsHandler.onOptionChanged()` just opens the confirmation deep link and does not record which card was picked.

My reading is that the confirmation step loads the configuration for whatever `getLanguage()` returns. Because the choice is not held anywhere, that is always the language already saved, and the version check then saves that same language again. So the helper needs to hold the chosen, not-yet-confirmed language: `getLanguage()` returns it when set, and otherwise the language in use. `currentLanguage()` becomes the preference-backed value. Everything that describes the language currently in effect (`getLanguageCode`, `acceptLanguage`, `isHungarian`, and `LocalizedDelegate.attachBaseContext2`) should read `currentLanguage()`. That keeps the activity locale and the request headers from flipping before the new configuration is actually there.

I could write the preference directly in `onOptionChanged()`, which would be simpler. However, `VersionCheckService` already keeps a new language only once a SWAP_LANGUAGE check succeeds with an accepted status, and that is the right moment. Saving early would leave the app claiming a language whose configuration never arrived. So the handler gets `LocalizationHelper` injected and sets the chosen value from which checkbox is checked: the second is English, the first is Hungarian. The generated component's injection method for the fragment needs the matching setter call.

In `VersionCheckService`, `preferences.saveLanguage` currently runs in `doOnSuccess` before `applySchedulers()`, so it runs on the background thread. I want the language kept on the main thread, where the loaded configuration is shown, so `applySchedulers()` moves ahead of `doOnSuccess`. This also lets the test wait on `currentLanguage()` from the main thread without racing the save. Whether the chosen value needs clearing after confirmation, or when the user backs out of the confirmation screen, still needs a look.

The test gets a helper that does one direction of the switch. It opens the language screen through the settings and language deep links. It waits until the box for the language in use is ticked and asserts that exactly one box is ticked. It taps the other card, waits for `SettingsLanguageConfirmFragment`, and taps its primary button. It then takes the `LocalizationHelper` from the activity's `DaggerAppComponent` provider and idles until `currentLanguage()` equals the target, before closing. Screenshots are named by target language, so the English and Hungarian passes don't overwrite each other.

The main test switches to English and opens the bills screen by deep link. It asserts that "Billing account: BA-1" appears, which shows that the configured label follows the language and not just the stored preference. It then switches back to Hungarian and asserts "Számlázási fiók: BA-1". The second pass guards against a switch that only works once, or only towards English. It also leaves the app in Hungarian for the recurring-payment and card steps that follow. The class KDoc should mention the language round trip.